The text input classes are hard to read because several names say the wrong thing. In TextInputWidget, the field that remembers how many text rows the widget is laid out for is called a scroll index. The stored width and height that getWidth2 and getHeight2 return are called contentX and contentY, as if they were a position. A constructor parameter is called initialText2. TextInputPanel has the same row-count-as-scroll-step confusion and a boolean named just "flag". Please rename these so each name says what the value is. Behaviour must not change at all.

TextInputWidget keeps an int named scrollIndex, starting at 1. resetScroll turns word wrap off and sets scrollIndex to 1 before calling updateLayout(1). setText calls updateLayout(scrollIndex) after replacing the text, so the layout keeps the same number of rows. Nothing scrolls and nothing is indexed. The value is a row count that updateLayout probably uses to size the text field and its frames. I'm renaming it rowCount, so the reason setText reuses it becomes clear.

The pair contentX and contentY is the more misleading one. They are set only by setContentPosition, whose parameters are already called contentWidth and contentHeight. They are read only by getWidth2 and getHeight2. In the selector case the values come from owner.width and normalItem.getHeight2(). Otherwise they come from the background item's width and height. Reading them as coordinates would lead someone to add an offset or treat them as a location, which would be wrong. They become itemWidth and itemHeight, and the setter becomes setItemSize. The setter stays private, because callers get the size through getWidth2 and getHeight2 and there is no reason to widen access.

The constructor parameter initialText2 has an unclear suffix, and I'm renaming it initialText. That name is the same as the field, so the parameter shadows it inside both constructors. The assignment already uses this.initialText, and the later textField.setText call will now refer to the parameter. Before the rename that call also used the parameter, so the value is unchanged. I need to check that no line in the constructor body meant to read the field before it is assigned. The delegating constructor just passes the parameter along with 1024 and true, so it is unaffected.

TextInputPanel has the same problem. Its scrollStep field is a row count: setExpanded stores either the caller's value or 1, resizeFor multiplies the font height by it, and setText passes it back to resizeFor. I'm renaming the field to rowCount and the resizeFor parameter to rows. The setExpanded parameters become multiLine and rows, since the boolean enables word wrap and picks between multiple rows and one. Using rowCount in both classes lets a reader see they are the same idea. I thought about pulling the shared resize logic into one helper, but the two classes lay out different children with different margins. That is a larger change than a naming cleanup should be.

The renamed items are private fields, a private method and parameter names, so callers in other files should not need edits. The public method names resetScroll, setText, setExpanded, getWidth2 and getHeight2 keep their signatures. I'm leaving resetScroll's name alone even though it now resets a row count. Renaming a public method would reach callers I haven't checked, so that can be its own change if wanted.

Tests should confirm that nothing moved. For a widget built with and without a selector, getWidth2 and getHeight2 should return the same values as before. Calling setText after resetScroll should still produce a one-row layout. In TextInputPanel, setExpanded(false, n) should size the field for one row whatever n is, and setExpanded(true, n) should size it for n rows. Those sizes should also stay the same after a later setText.